If the user's global git config is malformed (for example, a section header missing its closing bracket), the setup wizard on first start should not break. Today, loading that config can fail with a configuration error that the user-config reading code does not handle, so the wizard may not finish. The wizard should carry on through its steps, still store the user's startup choices for the next start, and leave the broken config file exactly as it was rather than rewriting it. A test should cover this alongside the existing test for the normal case.

The existing wizard test writes a clean `.gitconfig` with `core.autocrlf = false`. It drives the wizard through the "Use " button and the name and email text fields. It shows the dialog modally, then polls the file until the email appears and checks `user.name`, `user.email` and `core.autocrlf` through `git config --file`. Last, it reopens `SettingsStore` to confirm the startup mode is `log` and that the git path is executable. Nothing exercises a global config that git itself cannot parse.

The likely cause is in `GitUserConfig`. It calls `Repository3.loadConfig` and catches only `ConfigException`. Parsing a broken file can probably raise a second exception type, `ConfigException2`, which gets past that catch. I'll declare `ConfigException2` on `loadConfig` and catch `ConfigException | ConfigException2` in both places in `GitUserConfig`. The existing handling, logging the error and treating the user as unknown, then also covers a malformed file. I prefer this to validating or repairing the file myself. The wizard shouldn't rewrite a file the user owns, and the error path already produces a sensible "no user configured" state.

For the test, I'll turn the body of the current test into a helper, `runSetupWizard`. It takes the gitconfig text and a flag for whether to enter a user, and returns the gitconfig path. When the flag is false, the step machine goes from step 0 straight to step 2 after clicking next, skipping the name and email entry. The `SettingsStore` checks stay in the helper, so both scenarios still confirm that the startup mode and git path are saved. The polling and the `git config` assertions move into the original test, because they only make sense once a user has been entered.

The new test passes `"[user\n"` and enters no user. It should pin down two things: the wizard still returns `SWT.OK` and saves its settings, which the helper checks, and the file content is byte-for-byte unchanged afterwards. I shouldn't call `git config` on that file, since git would reject it.